A successful POST response currently has its body read on the UI thread. The body is downloaded there, which can block or stall the UI, and Android may reject the network access on the main thread outright. The body should be read off the main thread. Read failures and onSuccess failures should still reach onFailed as they do now.

Right now onResponse in PostRequest hands everything to FNClient.getInstance().runOnUiThread. Inside that lambda, after the status checks, it calls body.string(), which reads and closes the body. So the whole network read runs on the UI thread. A slow or large body stalls the UI, and strict-mode network checks can throw there. The fix is to read the body on the OkHttp callback thread first. I read it only when response.isSuccessful() and the body is non-null, and catch any Throwable into a local. For an unsuccessful response with a body I close the response right away, so the body is released.

I carry the text and the error into the lambda as finals. There I rethrow the stored error so the existing catch still turns it into onFailed. That keeps the current error path instead of adding a second one. A test should check that onSuccess gets the body text, that a read failure ends in onFailed, and that a non-2xx response still reports its status.